The gun-ball SD camera player activity has casts that do nothing. The iotId values taken from the device info's Ali IPC iotId list are cast to String before they go to the ball and gun live players. The entry taken from the main page's shared device list is cast to NewDeviceInfo. These casts add noise where the stream sources are wired up and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: each player still gets the same iotId and the same device is matched.

In the live-stream setup, mIpcStatus decides which index of mDeviceInfo.getAliIpcIotid() goes to which player. When the flag is false, the ball player takes index 0 and both gun players take index 1. When it is true, the ball takes index 1 and both guns take index 0. Every one of those six setLiveDataSource calls wraps the list lookup in a (String) cast. In the device refresh loop, the code walks MainPageHelper.getDeviceListData(), casts each entry to NewDeviceInfo, and compares its UID to mDevUID ignoring case. The first match replaces mDeviceInfo and the method returns.

These casts add nothing if the two lists are declared with their element types. getAliIpcIotid() would then return a list of String and getDeviceListData() a list of NewDeviceInfo, so the compiler already knows the types. I still need to check both declarations before I remove anything. If either one returns a raw List or a list of Object, removing the cast breaks compilation, and the fix would belong in that declaration rather than here. Since nothing else is meant to change, the cleanup only works if both are already properly typed.

I am only deleting the casts. I am not adding local variables or reworking the loop, even though the loop calls getDeviceListData() twice on each pass and the setup calls getAliIpcIotid() six times. Hoisting those calls or switching to an enhanced for loop would be a separate change. The loop's early return and the exact index it reaches matter for which device wins, so I do not want to mix a behaviour-sensitive rewrite into a cast cleanup. Keeping each line's shape also keeps the index mapping for the ball and gun players easy to compare with the comments above it.

None of the edge cases change, because a redundant cast is a no-op at runtime. If the iotId list has fewer than two entries, get(1) still throws just as it does now. Any guard for that lives elsewhere and I am not touching it here. A null element still passes through as null, and the ClassCastException that a cast could raise never fires with a typed list anyway. The refresh loop still keeps the current mDeviceInfo when no UID matches.

The build itself is the main check: the file must compile cleanly with the redundant-cast warnings gone. A behavioural test, if one exists or is worth adding, should fix the mapping for both values of mIpcStatus. With the flag false, the ball gets index 0 and both guns get index 1. With it true, the ball gets index 1 and both guns get index 0. It should also confirm that the device refresh picks the first case-insensitive UID match and leaves mDeviceInfo alone when nothing matches.